The hook in the base activity that every screen overrides to load its initial data is called `loadData2`. The name says nothing about its purpose. It should be renamed to something clear, across every subclass, so readers know what the hook does and when it runs.

Every activity extending `BaseActivity` overrides the protected `loadData2()` hook. It is where a screen reads its intent extras, sets up adapters and registers with `EventBusUtils`. Some screens also start their first request there. The "2" suffix is unclear and does not say that this is the initial-load callback. I'm renaming it to `onLoadData()`, which follows Android's lifecycle-callback naming. This is a pure rename with no change in behaviour or call order.

Because these are `@Override` methods, the base class declaration and its call site must change too, or compilation breaks. Every subclass also needs updating, including those with empty bodies like `WaterActivity` and `LineListActivity`. Comments that refer to the old name need the same fix, such as the one in `MonthLogDetailActivity` about adapters existing before the request. I still need to grep for any remaining references. A clean build is the real check, plus a smoke test that screens like `H5Activity` still load.